The mixin tests carry casts that do nothing. The arrow pickup tests in PlayerClassWeaponComponentTest cast a ServerPlayer to Player before handing it to the reflective handler helper. StatEffectMixinsTest has similar casts to ClientLevel, ItemOwner and ServerLevel. They make the tests harder to read, they pull in imports used only for the casts, and the IDE probably flags them as warnings. The tests should read cleanly and behave exactly as they do today.

In the weapon component tests, the arrow pickup cases call handler on the arrow with AbstractArrowMixin.class, the method name "redirectPickupToOriginSlot", the player and a CallbackInfoReturnable. The player is alice, a ServerPlayer, and each call casts her with (Player) alice. That is a widening cast, since a ServerPlayer is already a Player. The helper is probably variadic over Object, so the argument ends up boxed as Object either way. The cast does not change which overload is chosen, and it does not change the runtime type the reflective lookup sees. Only one method is named, so it should still resolve to the same handler. This is worth confirming in the handler helper before dropping the cast.

The fix is to pass alice directly at all three call sites and remove the Player import, which is then unused. StatEffectMixinsTest gets the same treatment. The ClientLevel and ItemOwner casts on game.client.level and game.client.player go, along with their imports. The ServerLevel cast on alice.level() also goes, because that call already returns a ServerLevel for a ServerPlayer. I will keep the casts that matter, such as the (float) on WovenMixin.call's result, because that one actually unboxes the value.

No new test is needed. The existing assertions already pin down the behaviour. The return value is true and the trident lands in hotbar slot 3. On the second pickup, when the slot is filled, the callback is not cancelled. In the component case the trident returns to the weapon slot. Once the casts are gone, these tests should compile and pass unchanged.